The PNG decoder and the IHDR chunk class are full of bare numbers. These include the 8-byte signature length, the four-byte chunk type codes for IHDR, gAMA, cHRM, PLTE, IDAT and IEND, the color-type bit masks, and the interlace method values. Each meaning is known only from a trailing comment, or not at all. The same values are repeated in more than one class, so they can drift apart and are hard to check against the PNG specification. I want these values defined once, with descriptive names, and used by both the decoder and IHDR. Decoding behaviour must stay exactly the same.

The decoder currently reads the PNG signature by allocating an 8-byte array. For the URI decoder it fills it with readFileBytes(8, ...), and for the stream and segmented stream decoders with readStreamBytes(8, ...). It then advances m_CurrFileOffset by 8. The chunk loop switches on chunkType using hex literals such as 0x49484452 and 0x49454E44, and only an end-of-line comment says which chunk each one is. The code that works out the channel count tests colorType & 0x02. IHDR repeats similar logic with its own bare 1, 2 and 4 masks and compares m_InterlaceMethod against 0 and 1.

The problem is not a wrong result. The values are correct but anonymous, and they are spread across two classes. The color bit in particular appears as 0x02 in the decoder and as 2 twice in IHDR. If someone later touches one copy, nothing ties it to the others. I want a single home for these PNG format values so both classes reference one definition.

The obvious alternative is private static finals inside each class. That would still leave two copies of the color-type masks. Putting them on PNGImage is another option, but a plain constants holder, PNGImageConstants in com.api.image.formats next to PNGImage, keeps format facts apart from the image model. IHDR in the png subpackage can import it without depending on the image object. An enum for chunk types does not fit well, because chunkType is a raw int read from the stream and is used directly in a switch.

The switch matters. Java case labels must be compile-time constants, so the chunk-type fields need to be static final int initialised with literal values. They cannot be computed at runtime, for example from a string's bytes. That does not apply to PNG_HEADER_SIZE, which appears in array sizes and offsets, not in a case label. The names I plan to use are PNG_HEADER_SIZE, PNG_CHUNK_IHDR, PNG_CHUNK_GAMA, PNG_CHUNK_CHRM, PNG_CHUNK_PLTE, PNG_CHUNK_IDAT and PNG_CHUNK_IEND, plus IHDR_COLOR_TYPE_PALETTE, IHDR_COLOR_TYPE_COLOR, IHDR_COLOR_TYPE_ALPHA, IHDR_INTERLACE_NONE and IHDR_INTERLACE_ADAM7. I'll keep the trailing chunk-name comments on the case labels because they are cheap and help when searching.

Some things are deliberately left alone for now. The MEMORY_DECODER branch gets the header a different way, and I won't restructure it. The individual signature byte checks, starting with 0x89, stay as they are in this pass. Those could become a signature array later, but that changes how the comparison is written, not just the names. The IHDR grayscale branch and the fallback for unknown interlace methods keep their logic.

Every replacement must keep exactly the same numeric value, so behaviour should be identical. A test should decode a known PNG through both the URI path and the stream path. It should confirm the same header validation, chunk list, channel count and photometric interpretation as before. It should also check IHDR's getColorTypeAsString, getInterlaceAsString and samples-per-pixel for color types 0, 2, 3, 4 and 6 and interlace methods 0 and 1. A small unit check that each chunk constant equals the big-endian ASCII value of its four-letter name would catch a typo in the constants file itself.